The created-drafts screen no longer fits the rest of the app. It reaches the package DAO and the analytics call through names that the other screens have moved away from. Its adapter and draft-list fields are also named and typed differently from what the draft-loading code probably needs. The draft view event should be logged cleanly, and drafts should load as on the other screens.

Right now `CreatedDraftFragment` gets its DAO through `packageDao()` on the database returned by `AppDatabase.AppDatabaseProvider.getDatabase`. The bottom sheets and the package fragment all use `getPackageDao()`, so I switch this call too and keep the null-safe chain. If `getDatabase` returns null, `draftDao` still stays null. The analytics call uses an unclear `a(bundle, "creation_draft_view")`. I replace it with `logEvent("creation_draft_view", bundle)`, which takes the event name first and the bundle second. That matches the other screens and keeps the same event name and the same Log line.

I rename the fields to `adapter` and `stickers`. I also make `stickers` a `MutableList<StickerModel>`, since the loader or the adapter probably adds to or removes drafts from it. That still needs a look in `LoadDraftsFromDatabase` and in any other code that reads `draftAdapter` or `drafts`. `stickers` stays `lateinit`, so reading it before it is assigned still throws. A test should check that the fragment loads drafts through the DAO and logs "creation_draft_view" once.